FrameDispatcher's doFrame and run methods copy the owner field into throwaway locals (frameDispatchState, state) and then use only those copies. This adds noise to code that is already subtle because of locking and list swapping. Clean up both methods so they refer to the owner directly. The frame-dispatch behaviour, including the synchronization and the handoff between the two callback lists, must stay exactly as it is.

In doFrame, after removing the queued handler callback and calling FrameDispatchState.dispatchPending(owner), the code stores owner in a local frameDispatchState. It then locks on that local's lock, checks and clears frameScheduled, and swaps pendingCallbacks with spareCallbacks so the callbacks can run outside the lock. run() does the same thing with a local named state. There it cancels the Choreographer frame callback and clears frameScheduled only when pendingCallbacks is empty. The aliases hold the same reference as owner and are never reassigned. Naming them differently in each method makes readers wonder whether they point at different objects. Using owner directly removes that question.

The one thing I have to check is that owner does not change between the dispatchPending call and the synchronized block. If some other path could reassign owner, the local copy would be pinning a snapshot. Unless owner is declared final, that needs a look. If it is final, inlining is purely textual: the same lock object, the same field reads, the same swap order. Nothing else needs to change. For tests, I would pin down three things. A doFrame that finds frameScheduled false returns without running callbacks. After the swap, callbacks queued from inside a callback land in the fresh pending list. run() removes the frame callback only when nothing is pending.